The compose screen's action model no longer lines up with the rest of the compose feature. It still names tag and custom-field types that the surrounding code no longer uses. It passes selected email customers as plain strings instead of addressee models. It uses attachment IDs without type arguments. It is also internal, which limits where it can be referenced. Several user interactions have no action to represent them: tapping status, assign, custom fields, tags, saved replies, expanding thread history or recipients, and confirming send. I want every compose interaction expressible as an action, with the same models the rest of the feature uses.

ComposeAction today is an internal sealed class. Its payloads refer to UiTag, UiCustomField and bare IdLong, and EmailCustomersSelected carries a List<String>. Elsewhere in the feature, the state now keeps conversationTags as List<TagUi>, and mailboxId is IdLong<*>. Other files are moving to the newer presentation names too. So the action types are the odd ones out. Either they don't resolve any more, or they force conversions at every boundary. Switching TagsChanged to TagUi and CustomFieldsChanged to CustomFieldUi, and using IdLong<*> for the three attachment actions, brings them into line. EmailCustomersSelected should carry BaseAddresseeUi, because the selection comes back as addressee objects. That matches the BaseAddresseeUi the state already imports.

The interactions that lack actions are probably handled today by the activity talking to fragments or view models directly. That includes the status, assign, custom-field, tags, saved-replies, thread-history-expand and recipients-expand taps, plus send confirmation. None of them carries data, so I'll make them objects. That fits the existing doc comment, which says payload-free actions are singletons that are equal only to themselves. I considered giving them parameters such as current selections. The view model already holds that state, so pushing it through the action would just duplicate it.

Dropping internal is deliberate. The action type needs to be reachable from code outside this module's visibility, probably the activity or screen composables being reshaped alongside this. I need to check that nothing else depends on the class staying internal. Also, ComposeAction is sealed, and the kdoc says exhaustive when expressions must cover every subtype. Adding eight objects will therefore break every expression-style when over ComposeAction until it handles them. I need to find those handlers, mainly the view model's reducer, and add branches. Callers building EmailCustomersSelected from strings must now pass addressee models. Callers building attachment actions must supply typed IDs.

Tests should check that each new object action reaches its handler and produces the expected effect or state change. For example, SendConfirmed should trigger sending, and the chooser taps should open the right dialogs. A test that EmailCustomersSelected with BaseAddresseeUi entries updates the matching recipient field for the given EmailTypeUi would pin down the payload change. So would one that AttachmentDeleted with an IdLong<*> removes the right attachment.